The person-manager list adapter, like several other list adapters in the app, looks up its row views through the unclear R.id_2 class instead of the standard R.id ids. These references probably do not resolve against the generated resource class, so the module does not build and the list cannot be shown. The row views (name, avatar, account key and phone) should be found by their normal ids so the project compiles and rows display as they are meant to, with no other change in behaviour.

In PManagerAdapter.onBindViewHolder every lookup goes through R.id_2: item_pm_name, item_pm_img, item_pm_key and item_pm_phone. The meaning of R.id_2 is unclear. Android puts layout view ids under R.id, so these references probably fail to resolve and the build stops here. The binding logic itself is not the problem. It sets the user name, loads the round avatar with Glide, writes the "登录账号" key, and in search mode overwrites the key with "勘察设计" and fills the phone field. It only fails because the ids cannot be found.

The fix is to point each lookup at R.id with the same id names and leave every call around them unchanged. That means the same holder.setText and holder.getView calls, the same Glide chain and the same search branch. I do not want to rename the ids or rework the holder API, because the layouts probably already declare exactly these names. Renaming would mean touching XML for no gain. I also leave the search-mode handling alone, including the keyword split and the plain-text toString call, so this stays purely a reference fix.

The same R.id_2 pattern appears in other adapters that bind through CommonViewHolder: PartnerVideoGridViewAdapter, NoticeCenterRvAdapter, OperationsTaskAdapter and NewsAdapter. They need the same correction, or the build still fails. The holder class those adapters bind through also has to be in place in the utils package, with setText, getView, setImage, setUrlImage and setItemClick. A search for any remaining R.id_2 in the project is still worth doing. To check the result, the module must compile. Then a bound row should show the user name and the contact phone in item_pm_phone in both normal and search mode, with the account key in normal mode and "勘察设计" in its place in search mode.